The ad geo code lookup has no plain entry point for handing over the user's position, and its coordinates are typed as optional even though the lookup needs both. When the lookup fails, the log line does not carry the actual error. Callers need a simple way to pass a position, and failures need to be diagnosable.

Today `fetchBonGeo` accepts nullable `lat` and `lon` and wraps `bonGeoService.getBonGeo` in a cold flow. `refreshBonGeo` collects it and saves `bongeoCode` and `bongeoCodeRegion` from the response body. In the `catch`, the message is built inside a lambda from `$this`. In that scope `this` is probably the flow collector, not the failure, so the log line says nothing about what went wrong. Only `System.out.print(e)` shows the exception. I will log through `Log2.log(e, ...)` so both the throwable and its text reach the loggers.

I will make the coordinates non-null Strings, since a lookup without a position makes no sense. I still need to check that `refreshBonGeo`'s parameters and every caller already supply non-null values. I will add a small `setLocation(latitude, longitude)` that just delegates to `refreshBonGeo`, rather than having callers reach into the refresh logic directly. A test should check three things: a failing service call is logged with the exception; `setLocation` triggers exactly one service call with the given coordinates; and both preference keys are written, as null when the body is empty.